The helpers for reaching the client state and the current player are named inconsistently and verbosely: `requireClientState`, `asClientStateOrNull` and `getCurrentPlayerState` sit side by side. The client part of `AppState` is also set through a generic `state` name in `copy` calls. Call sites in reducers, middlewares and scene contracts are hard to scan. I want short, uniform accessor names that callers use directly (`clientState()`, `clientStateOrNull()`, `currentPlayer()`), and the client state written under a name that says what it holds. Every reducer must behave exactly as it does today.

Today `ClientStateReducer` reads the client part of `AppState` in two ways. In `reduceFinishing` and `reduceRestart` it calls `requireClientState()`, which is presumably the throwing accessor. In `reduceStart` it calls `asClientStateOrNull()` on `state.state`, and in `reduceContinue` on `action.payload`. When that returns null, it either builds a default from `clintConfig` with a warning or builds one with `ClientState.createWithCombinations`. That last path resolves combinations using `action.table.getCurrentPlayerState().id`. Each reducer then writes the result back through `copy(state = ...)`.

None of this is broken. The problem is that the same idea has three naming styles spread across many files. I am not adding wrappers next to the old functions. I rename the extension functions themselves and name the `copy` argument `clientState`, so there is one spelling everywhere. This means every importer must switch in the same change, because the old imports will no longer resolve. That includes `ClientCombinationsReducers`, the combination middlewares, and the calc-points and earn-points scenes. While I'm in `reduceContinue`, I switch the player lookup to `currentPlayer().playerId`. That matches the calc-points scene and the middleware, which already pass `playerId` as the current player id. Some call sites, such as the `distinctUntilChanged` in the earn-points contract, still read `.id`. I need to confirm that `id` and `playerId` really are the same value on that player state.

There are edge cases I must keep intact. `clientState()` must still throw when the client state is missing, the way `requireClientState()` does, because `reduceFinishing` and the middlewares rely on that. `clientStateOrNull()` must still return null rather than throw, because `reduceStart` and `reduceContinue` branch on it. `reduceStart` still reads `state.state`, so I need to check how that read relates to the renamed `clientState` property on `AppState`. Comments that mention `requireClientState` will go stale and should be updated. One file ends up importing `clientState` twice where it used to import two different helpers, so that import list needs cleaning up.

Tests should confirm that behaviour is unchanged. `reduceStart` should keep an existing client state and fall back to the config default when none exists. `reduceContinue` with no payload should resolve combinations for the current player's id from the table, and should still surface `CombinationNotFoundException`. `reduceFinishing` and `reduceRestart` should write their result into the client state of the returned `AppState`.